The move-sending methods on the game service use parameter names that no longer match what the values mean. `boss` actually says whether a move comes from the local opponent. `turnNumber` is really the number of the word the move targets. In `revealLetter`, `wordIndex` is the position of the letter within that word. These names mislead anyone reading or calling the API and invite argument mix-ups. The signatures on the interface and the implementation should describe their arguments accurately. Behaviour must stay exactly the same.

Today `GameServiceImpl` takes `matchId`, `moveNumber` and a boolean called `boss` in `fillInWord`, `openClue`, `deblurPicture` and `revealLetter`. Three of them also take an int called `turnNumber`, and `revealLetter` takes a second int called `wordIndex`. Each method builds the matching move object (`FillInWordMove`, `OpenClueMove`, `DeblurPictureMove`, `RevealLetterMove`), passes the arguments through in order, and returns `sendMatchMoveRequest`. The names are the only problem. The boolean marks whether the move is from the local opponent, the first int selects a word, and the trailing int in `revealLetter` is a letter's position inside that word. Calling it `wordIndex` next to a `turnNumber` that is really a word number reads as if the same concept is passed twice.

I'm renaming the parameters to `fromLocalOpponent`, `wordNumber` and `letterIndex` in both `GameService` and `GameServiceImpl`. I'm also updating the interface's Javadoc, which mentions `boss` and a turn number. I'm not changing types, order or arity. That keeps every call site source-compatible, and the move constructors still get arguments in the same positions, so nothing on the wire changes. Adding wrapper types or reordering parameters would also improve clarity, but it would force edits across callers for no behavioural gain. Related renames elsewhere, such as chat and the crossword drawers, are separate concerns.

The move classes' own constructor parameter and field names probably carry the old names too and deserve a look for consistency. Renaming them is cosmetic unless serialization depends on field names, which I need to check before touching them. For tests, it is enough to confirm that each service method still produces a move whose fields equal the passed values, in particular that `wordNumber` and `letterIndex` in `revealLetter` are not swapped.